When saving an edited picture from the free-split screen, the app always says the save succeeded and jumps to the home screen, even if the image never reached the album. Users lose their work without knowing it. A failed save should show the save-failed message and keep the user on the editor. A successful save should work as it does now.

Right now doBackground calls ImageUtils.save2Album and throws away its result. It then emits an empty string, and accept never reads that value. So accept always shows save_suc and starts HomeActivity, whatever happened on disk. save2Album returns a File, and I'm assuming it returns null on failure, which is worth confirming. That return value is the obvious signal to use. I'll emit the file's path, or an empty string when the result is null, and have accept check it with TextUtils.isEmpty.

I'm not adding a second callback or catching exceptions. The existing String channel already carries the result, so reusing it keeps the flow the same.

On failure, accept still dismisses the dialog first, then shows R.string.save_def and returns without leaving the screen. I'll also check that save_def exists as a string resource. The same pattern repeats in the other editor activities, and they should get the same fix.

A test should force save2Album to return null and assert that the failure toast appears and no navigation happens. It should also assert that a real file still leads to save_suc and HomeActivity.